The widget editor intents are still written against Orbit's old "simple" syntax types and the standalone reduce helper. The library now provides these through its core syntax package. The intent code should use the current API, so it builds against the newer Orbit version and stays consistent across all editor intents.

Right now updateViewIntent takes a SimpleSyntax<WidgetEditorState, *> and calls syntax.reduce. The reduce it uses is brought in through the explicit import of org.orbitmvi.orbit.syntax.simple.reduce. The sibling intent files look the same. Their reduceState and reduceAndTrack helpers take SimpleSyntax, and their state builders dailyState, hourlyState and lightTextState are extensions on SimpleContext, while the match-dark-mode builders take a SimpleContext parameter. In the Orbit version we are moving to, the equivalents are Syntax and IntentContext in org.orbitmvi.orbit.syntax, and reduce is a member of Syntax. So that import goes away, and the call sites stay as they are.

I am swapping the types and nothing else. The reduce lambdas are left alone, so the preview type and isPortrait logic should behave as before. Every file in this package that uses SimpleSyntax or SimpleContext has to move together, or the build breaks where they call each other. I still need to check the callers in WidgetEditorIntentImpl. The main test is that the project compiles. Existing editor-state tests should still see the same reduced state.